On the history screen, choosing either "discard" or "continue" in the prompt about restoring an unfinished sport session should close that prompt. Today the choice closes the wrong dialog, so the restore prompt stays open or misbehaves. The chosen action's own dialog should close.

In HistoryActivity there is an outer dialog, held in `dialog`. Inside it, a builder creates a second dialog that asks whether to restore an unfinished sport session. The builder has two action callbacks, each of which receives its own dialog as `dialog1`. Both callbacks call `dialog.setCancelable(true)` and then `dialog.dismiss()`, which closes the outer dialog. The one the user tapped in stays up, and the comment notes it cannot be cancelled either. The cause is that the callbacks use the captured outer variable instead of their lambda parameter.

I'll make each callback dismiss `dialog1`. I'll leave `setCancelable(true)` on the outer dialog as it is, because the surrounding code probably expects that. Whether the outer dialog also needs dismissing in these paths still needs a look. A test should tap each action and check that the restore prompt closes. For "continue", it should also check that SportActivity starts with `restoreDataID`.